After the screen is rotated, the contact list screen in ContactListActivityCopy can end up showing the contact list more than once, stacked or overlapping. After the activity is recreated there should be exactly one visible contact list. This needs a regression test that reproduces a configuration change and checks how many contact lists are visible.

The only change is to the test class, so I am pinning down a behaviour rather than changing the activity here. My suspicion is that ContactListActivityCopy adds its ContactFragment on every create, without checking whether the fragment manager already restored one. That would leave a restored copy and a fresh copy both attached after recreation. Whether the activity code already handles this, or still needs a guard on saved state or a lookup by tag, needs a look.

The test builds the activity with Robolectric, runs setup, calls recreate(), then walks getSupportFragmentManager().getFragments(). It counts the ContactFragment instances that are not hidden and expects exactly one. I count only fragments that are not hidden, because a screen that hides a second copy is still fine for the user. I filter by type, because other fragments such as SearchContactFragment may share the manager. The list can contain nulls, but instanceof is false for null, so the loop does not need a separate check. I import ContactFragment and use the support Fragment type, which matches getSupportFragmentManager.